The VirtualSwitchProfile binding type, with its nested LinkProfile and NumPortsProfile, is now a class that extends ApplyProfile, not an interface. VirtualSwitchProfileImpl and its nested LinkProfileImpl and NumPortsProfileImpl still extend ApplyProfileImpl and implement those types. They need to become real subclasses of the binding classes so they build and can be used wherever those binding types are expected.

Today VirtualSwitchProfileImpl extends ApplyProfileImpl and implements VirtualSwitchProfile. LinkProfileImpl and NumPortsProfileImpl do the same with the nested types. That only works while the binding types are interfaces. Now VirtualSwitchProfile is a class extending ApplyProfile, and its nested types are classes too, so a class cannot implement them. The fix is to have each Impl extend its binding class directly and drop ApplyProfileImpl as the parent. Keeping ApplyProfileImpl and wrapping or delegating would still leave the Impl unable to stand in for the binding type. The sibling Impl classes in this package get the same conversion, so I follow their pattern.

The Impl constructors probably pass the ApplyProfile fields up to super. So the binding classes need constructors that take exactly enabled, policy, profileTypeName, profileVersion and property. I add those to VirtualSwitchProfile, LinkProfile and NumPortsProfile. VirtualSwitchProfileImpl still declares its own key, name, link, number-of-ports and network-policy fields. I need to check whether the binding class already holds the same fields, because two copies would shadow each other. A test should check that each Impl is an instance of its binding type and that the default constructor leaves the fields null. It should also check that a serialization round trip keeps the fields.